The per-frame update in CropAnimation copies its fields into throwaway locals (cropOverlayView, imageView1) before using them. This adds noise without changing anything. The method should read directly against the fields so it is easier to follow and maintain, with behaviour left exactly as it is.

Each frame, the method interpolates the rectangle, the corners and the image matrix. It then sets the crop window rect on the overlay, calls h with the corners and the image view's current width and height, and invalidates the overlay. Last, it writes the new values into the image view's matrix and invalidates the image view. Along the way it copies cropOverlay into cropOverlayView and imageView into imageView1. Those aliases add nothing, and imageView1 makes it look as if a second view is involved. I'll call cropOverlay and imageView directly.

This is a pure cleanup. The call order, the arguments and both invalidate calls stay the same. The comment about invalidate, which is needed for the matrix to show, stays beside the call it explains. Nothing else in the class should depend on the locals. No test change is needed. Any existing check that the overlay rect and the image matrix match the interpolated values at a given interpolatedTime should still pass.